The virtual card "set 3D code" screen does not work. None of its view bindings or its click handler say which layout view they belong to. That leaves the action button, the two code entry fields, the card details, the error text and the flag image unbound. The screen also calls methods on the code entry view and its watcher that have unclear one-letter names. We want this screen to bind every field to its proper view again and use the code view's readable clear and change callbacks. The same repair is being made across the other card screens.

Right now every @BindView field in VirtualCardSetCodeFragment is bare, and so is the @OnClick on onActionButtonClickHandler. That covers actionButton, edt3dPin, edtConfirm3dPin, the card number, expiry, CVV and description text views, errorTextView, cardCurrencyFlagImageView, the two label texts and imageViewLayout. Butter Knife needs a resource id on each of these annotations. Without ids it cannot bind the fields or wire the click, so the fragment can't bind its views and the submit path never runs. The same fragment calls edt3dPin.i() in resetPinFields and overrides a(String) on EditCodeWatcher. Those names say nothing, and they don't line up with the readable EditCodeView API that the other card screens are moving to.

The fix is to give each annotation the id the layout uses: virtual_card_action_button, pin_3d_virtual_card_change, confirm_3d_pin_change, card_number, card_date, card_cvv, error_text, flag_image_holder, card_name, changePinText, changeConfirmPinText and imageView. The ids shared with VirtualCardRenameLabelFragment match the ones that file gets. That is a useful cross-check, since both screens probably reuse the same card header layout. The click handler binds to virtual_card_action_button, the same view as actionButton. I could switch to findViewById by hand, but that would split this fragment off from the rest of the codebase, so I'm staying with Butter Knife and just filling in the ids. I still need to check the layout for changeConfirmPinText and imageView, because I'm inferring those from field names and the rename screen.

resetPinFields now calls clearCode() on both fields. Both watchers override onCodeChanged(String) instead of a(String). The logic inside stays as it was: the button turns to the blue background only when both getCodeLength() values equal 5, and the check runs in both watchers because either field might be the one filled last. One thing to note: nothing resets the background once a field drops below five digits. That behaviour isn't touched here. EditCodeView and EditCodeWatcher have to expose clearCode and onCodeChanged, or none of the callers will compile. That change happens elsewhere, along with ActBB's clearCode calls.

A test should inflate the fragment and check that every bound field is non-null. It should tap the action button and check the handler runs. It should type five digits into both fields in either order and check the background changes. And it should check that a rejected pair clears both fields.